DelegatingInvoker still forwards its kind 10 and kind 16 calls to DimensionSpec.applyDimension and ContentScreens.screenContent. Those calls need to go to the confirm-action sheet content and the student-info buttons composables. Otherwise those two targets stop building or render the wrong screen.

DelegatingInvoker picks a composable target by kind and forwards both lambdas, the composer and the adjusted change flags (O0.b_2.B(this.flags | 1)). For kind 10 it now calls DimensionSpec.applyDimension. For kind 16 it calls ContentScreens.screenContent from app.ui.compose31. Those entry points are being renamed to DimensionSpec.ConfirmActionSheetContent and AppUtilsKt.ShowStudentInfoButtons. The new signatures appear to take typed function parameters and an app.coil.decode.Composer, not the raw fields. So I pass this.first::invoke and this.second::invoke as method references and cast the composer. Other callers across the project are moving to the same Composer cast.

I only swap the import from ContentScreens to AppUtilsKt. Keeping a forwarding shim under the old names is the alternative, but it would leave two spellings of each target. The flag computation and the A_2.a return stay as they are. Probably only a compile check plus a test that kinds 10 and 16 reach the new targets with flags | 1 is needed.